Every caller of setWarningDialogResultListener gets the raw result Bundle from the warning dialog and has to dig out which button was pressed by hand. Callers should instead receive the pressed button directly, with a typed value, so they stop repeating that parsing.

Today setWarningDialogResultListener registers setResultListener on the fixed "WarningDialogRequestKey" and passes the whole Bundle straight to the caller. That leaks the dialog's result format into every call site. Each one has to know the bundle key and the parcelable type, and probably does an unchecked get. The dialog already has a WarningDialog.Button type, so I change the listener signature to take that type. Inside the helper I read it with getParcelable under "WarningDialogBundleKey". I use the deprecated single-argument overload with a suppression rather than the typed API-33 overload, so it works on older API levels.

If the result has no button under that key, I skip the listener instead of throwing or passing null. Call sites that took a Bundle must be updated to accept the button. A test should check that a result holding a Button calls the listener with that button, and that a result without one never calls the listener.